The chat item bindings for left and right messages, and several other view bindings such as the home app bar, the block list row and the user profile screen, look up their child views through `R.id_2` rather than the project's usual `R.id` view ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. Chat rows, the block list and the profile screen need to bind reliably. Every binding should resolve its views against the project's standard id table, and the missing-view error should keep naming the correct view.

Each binding's static `bind` method walks its views in field order inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception thrown afterwards names the view that was not found. In `ChatItemLeftBinding` and `ChatItemRightBinding`, every one of those assignments reads from `R.id_2` (`R.id_2.image`, `R.id_2.media_seekbar`, `R.id_2.total_time` and so on). `AppBarHomeBinding`, `BlocklistBinding` and `ActivityViewUserProfileBinding` do the same. The name `id_2` is unclear. The rest of the project probably generates and uses `R.id`, so these references either fail to compile or point at ids the inflated layouts do not carry. In the second case the first lookup returns null and binding throws on the first view.

The fix is to read from `R.id` in every lookup and change nothing else. Each binding keeps its local variable types and the order of checks, so the constructor argument order the comments describe still lines up. The per-layout differences stay as they are. `innerConst` is checked only in the left item, `relative` only in the right one, and `BlocklistBinding` still takes `selectUser` as a cast of `rootView` rather than looking it up. I could instead add some alias that maps the odd table onto the real one, but that would keep an unexplained indirection alive across many generated-style classes. Pointing straight at `R.id` is the simpler and more honest choice. Every id name used here, including mixed-case ones like `info_Card` and `userStatus`, has to exist under `R.id` with exactly that spelling, and I still need to check that against the layout XML.

More than the five visible bindings reference `R.id_2`. I'll search the whole source tree for that token and convert every remaining use, including any outside binding classes, so that none is left behind. After that, the project should build with no reference to `R.id_2` at all.

For tests, I'd like an instrumented test that inflates each affected layout and calls `bind`. It should assert that the fields are non-null, and for the chat items it should check `innerConst` on the left and `relative` on the right. I also want a check that when a layout lacks a required child, the thrown exception's message names that view's resource name. This confirms that `id` still holds the `R.id` value of the first missing view when the block breaks.